The Facebook attach button wires its dialog buttons and Facebook callbacks to helper classes named fp1, gp1, hp1, ip1, jp1, kp1 and lp1. These names say nothing about what the classes do. Anyone reading the attach flow has to open each one to learn whether it handles logout, cancel, retry or a user lookup. This slows review and makes wiring mistakes easy to miss. The helpers should have names that describe their roles. The button's behaviour must stay exactly the same, and every other place that refers to these helpers must keep compiling.

AuthWidgetFacebookAttachButton builds several ConfirmationDialogBuilder dialogs and passes Facebook manager callbacks. All of them are instances of small classes in com.chartboost.heliumsdk.impl with unclear names. When the stored Facebook id is positive, getPublicFacebookUser gets an ip1. The logout confirmation uses jp1 as its positive listener and kp1 as its negative listener. The retry dialog built on a static path from `button` uses gp1 and hp1. The single-button dialog uses fp1. Both refreshCurrentUserInfo calls, one after the permission is granted and one after the user grants it on request, pass an lp1. Nothing in this file tells a reader what any of these does. np1 is imported as well, and I am leaving it alone for now because I have not traced its role.

I want a plain rename, not a restructure. I could inline each helper as an anonymous class or a lambda at its call site, which the surrounding code already does for FacebookPermissionListener. That would spread logic into an already long class and change how the helpers are constructed, which enlarges the review. Keeping the classes and only giving them descriptive names keeps the constructor shapes the same. They still take the button instance, through AuthWidgetFacebookAttachButton.this or `button`, so nothing at runtime changes.

I pick the names from the role each class plays at its call site. ip1 becomes FacebookAttachListener and lp1 becomes FacebookAttachListener2. jp1 becomes FacebookLogoutClickListener, which fits the auth_logout positive label. kp1 becomes FacebookAttachCancelListener and fp1 becomes FacebookAttachCancelListener2. gp1 becomes FacebookRetryClickListener and hp1 becomes FacebookAttachRetryClickListener. hp1 is the negative choice in a dialog whose cancel label is dialog_cancel, and the nearby comment says that choice is expected to report onFacebookCancel. So before I settle on a "Retry" name for it, I need to open its body and confirm the name matches what it actually does. If it does not match, I will pick a name that does. The same check applies to every helper, because a name inferred from its call site can mislead just as badly as an opaque one.

The "2" suffixes are a compromise. Two pairs of helpers have similar roles, and I would rather keep them distinct than merge them in this change. Merging would only be safe after confirming their bodies are identical, and that is a separate decision.

Outside this file, each class declaration and its file have to be renamed inside the impl package. Any other references to these names elsewhere in the project also have to be updated, and I still need to search for them. The imports here switch to the new names, and the import of np1 stays. If another module or a keep or reflection configuration refers to the old names as strings, a compiler will not catch it, so I will grep for the literal old names as well.

A test should pin down that the rename changes no behaviour. In the logout dialog, the positive button should still trigger the logout path and the negative button should still trigger the cancel path. In the retry dialog, each button should still reach the same callback on the listener as before. In the permission flow, both branches should still pass a listener that receives the refreshed user info. A successful build plus these interaction checks, using a mocked facebookManager and a mocked listener, would show that only the names moved.